The test helpers duplicate the same basic user actions. AsUser and Recording each have their own way to find a frame's list and tap one of its rows, and RecordedRoute builds the list lookup inline. The two tap versions differ slightly, so a history test and a settings test can tap rows in subtly different ways. I want one shared way to find a list, get a row's view and tap a row, used by all the tests.

Right now AsUser has list, row and tap. Its tap looks up the row's view relative to getFirstVisiblePosition and passes the row number as the item id. Recording has its own list and tapRow, which take getChildAt(row) directly and pass the adapter's item id. RecordedRoute casts the frame's R.id.list itself. Each then calls Launch.idle(100) or not, as it chooses. These are the same gesture written three ways. The getChildAt(row) form is wrong once a list has scrolled, which is easy to miss in a history list. Launch is already the thing every test leans on for start, idle and screen, so I'll put list, row and tapRow there. For the tap I'll keep the scroll-aware lookup and the short idle after it.

Then every caller switches over: SettingsMenuTest, ProfileTest, PatientPasswordTest, RecordingEventsTest, AsUser.startRecording and Recording.load. The old helpers and their now-unused ListView imports go, and Recording's comment needs to stop advertising list and tapRow. RecordedRoute keeps its own tapRow, because it passes a freshly built adapter view rather than a child. Only its lookup moves to the shared list. No new test is needed. The existing menu, profile, event and history tests should behave exactly as before, and each still needs a run to confirm that, especially where the item id passed to the tap changes for Recording's callers.